The project's shared logging helper is called `Logger2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says what it is: the app-wide logger. Every call site across the codebase should be updated so the build keeps compiling and logging behaves exactly as before.

Here `BlankFillingAnswer.isCorrect` logs through `Logger2.error(this, new Exception(...))` when the user answer is not a `BlankFillingAnswer`, and then returns true. The helper class itself is used from many places. Its numbered name gives no hint of its role, so the fix is to rename the class and not to add a wrapper or alias next to it. An alias would leave two names for one thing. Since Java ties the public class name to its file, the source file has to move as well.

The rename is purely mechanical. I change the import and the call in this file and leave the type check, the message text and the `return true` as they are. Other callers use overloads such as `error` with a tag, an exception or a url, plus `debug` and `info`, so their signatures must stay identical. A test is probably not needed. A full compile after replacing every reference is the real check, and I still need to grep for leftover `Logger2` mentions in strings or build config.